In the bind-phone dialog, sending a verification code a second time while a countdown is already running starts another countdown, so two timers drive the resend button at once and the display misbehaves. Each successful send should restart a single countdown. Failure messages should also say what actually went wrong rather than a generic prefix.

Right now startCountdown clamps a non-positive start to zero and then subscribes a fresh Observable.interval every time a send succeeds. Any earlier subscription kept in countDownDisposable keeps emitting, so two timers update the same resend button concurrently. The fix is to dispose the existing countDownDisposable before starting the new interval, guarding against null on the first send. I prefer this over disabling the button during the countdown because a send that does go through should reset the timer to the server's value anyway. The new subscription presumably still assigns countDownDisposable, which I need to confirm so the next call can dispose it.

On the failure paths, a missing or unexpected response now reports "服务器返回信息异常". onError passes only e.getMessage() to onSendCodeFailed, which can be null, so onSendCodeFailed should probably cope with that. A test should fire two successful sends in a row and check that only one countdown ticks and that it starts from the second value.